In the local contact list, a contact whose photo cannot be loaded and has no fallback drawable keeps showing whatever image was there before. When rows are reused, that is often another contact's photo. When nothing can be drawn, the image should be cleared instead.

Right now contactPhoto tracks an isdraw flag. If no photo ends up drawn and itemObject.drawableId is positive, it sets that resource. Otherwise it does nothing, and the doc comment says outright that failures leave the previous image in place. Since this is a list item view, the ImageView is probably recycled across rows. An empty URI, a null bitmap or an IOException with no fallback then shows a stale photo from an earlier contact. That is wrong information, not just a missing picture.

The smallest fix is another branch after the fallback check: when nothing was drawn and there is no positive drawableId, call setImageDrawable(null). I'm not inventing a placeholder resource, because the existing contract already treats drawableId as the fallback, and choosing a default image is a separate decision. I'll update the doc comment to describe the new behaviour. A test should bind a view with a valid photo, rebind it with an empty URI and drawableId of zero, and check that the drawable is null. It should also check that a positive drawableId still wins.